When the user leaves the restore-from-backup screen while a restore is still running, the coroutine's cancellation gets logged as "Restore failed" and treated as an error. Cancellation should stop the work quietly instead of taking the failure path. The same problem exists in the sign-up, profile-save and export flows.

In FirstRunFragment the restore coroutine runs inside a try expression. One branch maps IdentityBackup.Refused to its reason. A catch-all on Exception logs "Restore failed" with the exception's simple class name and sends details to Logs.d. Kotlin's CancellationException is an Exception, so when the fragment's scope is cancelled mid-restore, the catch-all takes it. It logs a misleading failure and then continues into the error handling as though the coroutine were still alive. That breaks structured cancellation. Whatever runs after the catch probably touches a view that is already gone.

The fix is to add a CancellationException catch right before the Exception catch and rethrow it. The Refused branch and the generic error branch stay as they are. I prefer this over narrowing the catch-all to specific I/O or crypto exceptions, because the set of things a restore can throw is broad. A general fallback is still wanted for everything except cancellation.

NewUserFragment and EditIdentityFragment have the same catch-all around withContext calls: sign-up, saving the profile, and export. Each needs the same rethrow. A test should cancel the scope while the IO block is suspended and check two things: no failure log is written, and the failure result is never produced.